In the part of Segment's drawing code that draws congruence markers, the integer endpoint coordinates of the segment's end are held in variables named idx and idy. Those names suggest a difference or delta, not the rounded end point, and that makes the norm and midpoint arithmetic hard to read and easy to get wrong. Rename them so the names say what they hold. Rendering must not change.

When displayX is non-zero, the marker block rounds the start point into ix and iy and the end point into idx and idy. From these it builds norm, the unit-direction step tx and ty scaled by arrowSize, and the starting tick position px, py. The names idx and idy read like "delta x" and "delta y". A reader checking expressions such as arrowSize*(idx-ix)/norm could easily take idx for an offset rather than a coordinate and misjudge the geometry. No other local in this block is named ex or ey, so the fix is a straight rename to ex and ey, mirroring ix and iy for the start point. I considered adding a separate dx/dy pair, but that would add computation just to fix naming, so I'm only renaming.

Every use has to move together: the declaration, the two Math.round assignments, the norm expression, tx and ty, and the px and py midpoint formulas. The loop calling drawSegment uses only px, py, tx and ty, so it needs no edit. The arithmetic and the integer casts stay identical, including the case where start and end round to the same pixel and norm is zero. A test, if any, should confirm the tick marks render at the same pixels for several displayX values before and after the rename.